ListNode currently types its held value as ListItem, which is an item of a numbered or bulleted list and not the keyword this list-node property holds. ListNode should carry its own dedicated keyword value type, with an empty initial value, so the two meanings stop being conflated.

Right now ListNode extends OperatorBase2<ListItem>. Its constructor takes a ListItem, createEmpty builds one from ListItem.EMPTY, and newInstance returns TokenListBase<Item<ListItem>>. ListItem means a list entry, so reusing it as the value type of a style-like property couples two unrelated concepts. Any change to ListItem would leak into this property, and readers are misled. I'm giving ListNode a small enum, ListItemValue, with a single EMPTY constant. The property's initial value is empty, and nothing more is needed yet. The sibling classes PdfArray8, TaggedOperatorList and StyledTokenList are moving to dedicated value types in the same way.

The generic parameter, the constructor argument, the createEmpty default and the newInstance return type all switch together, because they have to agree. Callers that construct ListNode with a ListItem probably exist and will need updating, so I'll search for them. A test should check that createEmpty yields a node holding ListItemValue.EMPTY, and that newInstance still returns a ListNode.